The record classes that a parent node creates as children have vague names that do not say what they hold. The request is to give them descriptive names across the project, with no change in behaviour, so readers understand the record tree and how it is parsed.

In ParentNode, addChildByType creates a ChildContainer for types 1 and 2 and a DataRecord for type 0. It calls initialize(type) on whichever it creates, and it marks the node expanded only for type 0. The logic is fine. The problem is that both names are generic. The first should become SlidePlaceholderContainer and the second TextElementBase. I will update the javadoc so it names the new classes and still says that only type 0 expands the node. The switch stays as it is. The branches, the initialize call and the setExpanded(true) placement all stay the same.

I am doing a real rename because Java has no type alias. A thin subclass or wrapper would leave two names for one thing. The rename has to reach every user of these names, such as RecordReader's dispatch and the XML element classes. A name called TextElementBase probably already has users with a nested NodeFilter, so I need to check for clashes before I pick that name. Tests should pin down two things. Types 1 and 2 still produce the container class without expanding the node. Type 0 produces the element class and sets expanded.